Tasks run through the foreground progress dialog lose their exceptions: if the task throws, the failure is silently swallowed and nobody hears of it. Such failures should reach the running thread's uncaught-exception handler, like background task failures, but only after the dialog is closed.

Both worker run() methods follow the same pattern. They call runnableTask.run, then throw a fresh RuntimeException, and catch every Throwable with an empty handler. So a normal finish and a real failure end the same way, and the task's own exception is discarded. In the first variant, the finally block still calls progressDlg.finished(). The second variant never calls finished(); its polling timer closes the dialog once the thread ends. The purpose of the deliberate throw is unclear. Rather than restructure the method, I keep it and make it recognisable.

I create the marker exception before the try. In the catch, I compare by identity and rethrow anything that is not the marker. Because the try body probably throws only unchecked exceptions, rethrowing the caught Throwable should compile. Comparing by identity means a task that throws its own bare RuntimeException is still reported, and Errors pass through as well. In the first variant, the finally block runs before the exception leaves run(), so finished() still closes the dialog first. In the second, the thread still ends, so the timer behaves the same. The test should call both the Runnable and ProgressTask forms of executeForegroundAndWait from the event thread with a failing task, alongside the two background cases, and expect the same failure to reach the uncaught handler four times.